Every screen that calls the İzmir open APIs (ferry piers, pharmacies, İzban, taxi stands, parking and others) builds a fresh Volley request queue each time. That spins up extra network and cache threads again and again. The app should use one shared queue for its whole lifetime.

In MainActivityVapur, onCreate assigns the queue field from Volley.newRequestQueue(this) and immediately adds the StringRequest for API + "iskeleler". Each call to newRequestQueue starts its own dispatcher threads and its own disk cache handle, and takes its cache directory from the context it is given. The same pattern is repeated across the other screens, and some of them create a queue on every fetch. The fix is a single queue built once from the application context. I am putting that in GeneralHelper, next to InternetVarMi, as istekKuyrugu(context), and the activities and fragments call it instead of Volley. That means creating the queue lazily in a synchronized accessor and calling getApplicationContext(), so no Activity leaks into the shared object.

In this file the only edits are the swapped call and the now-unused Volley import. The queue field is still a RequestQueue, and the error listener, Crashlytics call and toast stay as they are. A shared queue outlives the screen, though, so a response can arrive after the activity is gone. Other screens get guards in their callbacks and dismiss dialogs or destroy ads for that reason. I should check whether iskeleListele touches views that could be stale. A test should confirm that repeated calls return the same queue instance.